In the relation-choice screen, the code that builds each relation card still uses the old style of view lookup. Every findViewById result is followed by an explicit cast to TextView, LinearLayout or ImageView. Each card's inflated view also sits in a variable with the unclear name layout1. This is noisy and hard to read, and it does not match the typed lookups wanted across the app. The card-building code should read cleanly and behave exactly as it does today.

Right now getItemView inflates relation_item_temp and looks up card_name and cards with findViewById plus an "as" cast. The variables are already declared as TextView and LinearLayout. For each RelationBean in the relation list it inflates relation_item_card_temp into a variable called layout1. It pulls out image, user_desc, user_name and root, each with a cast, sets the icon from getRelation(), wires focus handling and a CardClickListener on root, and adds layout1 to cardsLayout. The casts are redundant: every target already has an explicit type, either on the val or on the var declared before the loop. So Kotlin can infer findViewById's generic type parameter from the expected type.

I'll drop the "as" casts and let the declared types drive inference. I won't add explicit type arguments like findViewById<ImageView>, because here the receiving variable already states the type and writing it twice adds nothing. In MainActivity, createTabView uses "val img = …" with no declared type, so there I'll switch to the typed findViewById<ImageView> and findViewById<TextView> forms. The opaque "re" in setupDrawer becomes drawerToggle. In this file, layout1 becomes cardView, since it is the inflated view of one card.

Nothing about behaviour should change: the same layouts, IDs, listeners and the addView call on the same object. One thing to check is that the compile SDK is new enough for the generic findViewById signature; the cast-free form depends on it. A quick manual check is enough: open the screen and confirm that each card shows its icon and text, takes focus, and responds to clicks as before.